When the time bar refills after an answer in endless mode, the game never registers that the refill animation has finished. The state that marks a new time as loading should clear once the bar is full again. The time mode needs the same behaviour.

Right now the reset animation on seekBarTimeLeft is started before its AnimatorListener is attached, and onAnimationEnd is empty. That ordering is fragile: start() can fire the start callback right away, before the listener is registered, so that event may be missed. Nothing reacts when the refill completes either. The loadingNewTimeInProcess flag is what tells the rest of the game that a new time is still being loaded. It probably gets set when the reset begins, but as things stand nothing clears it when the animation ends.

My plan is to clear loadingNewTimeInProcess inside onAnimationEnd and to move animation.start() after addListener, so every callback is wired before the animator runs. I could clear the flag right after calling start(), but that would end the loading state before the bar is actually full. The timeForCalculation and currentTimeLeft assignments stay where they are. GameTimeModeActivity gets the same reorder and flag reset. A test should check that the flag is true while the bar refills and false once the reset duration has passed.